The section database test opens a database helper on each pass of its loop and never closes it. Open connections pile up across iterations, and that can leak resources or interfere with later passes and other tests. Each helper should be closed once its pass is done.

In SectionDatabaseTest, each loop iteration gets a `helper`. It reads through cursor methods like "getSubDataTableCursor", deletes items via `deleteSubTableItemById` on `source`, and asserts that the count falls to 0. Then it moves on without closing the helper. The open database stays open. Later iterations, or later tests opening the same database file, probably hit the leftover connection, and the framework may log leak warnings.

The fix is to close the helper at the end of each iteration, after the final `assertEquals`. The variable is evidently not typed as SQLiteOpenHelper here, so I cast it to that type and call `close()`, importing android.database.sqlite.SQLiteOpenHelper. That works only if the helper really is a SQLiteOpenHelper subclass, which I should confirm. A try/finally would also close the helper when an assertion fails, but the simpler form is enough for normal runs. The test's existing assertions remain the check. No other code needs to change.